Several test classes each carry their own private copy of the same small view helpers: finding the fragment that is currently visible, finding the Toolbar inside a view tree, and reading the text of a TextView by id. The copies are identical or nearly so, and keeping them in step is tedious. These helpers should live in one shared place that every test can use.

In EventDescriptionFragmentTest, findToolbar walks the view tree recursively. It returns the view itself if it is a Toolbar, or the first Toolbar found among a ViewGroup's children in order. textOf casts findViewById to TextView and returns its text as a String. The same two methods are copied into AgendaSherlockFragmentActivityTest. visibleFragment is copied into three activity tests, each typed to its own activity class. TestCongress already holds shared test utilities such as waitFor, so these helpers belong there as public static methods. visibleFragment should take FragmentActivity so one version fits every activity. Each test then uses static imports, which keeps call sites like findToolbar(...) and textOf(...) unchanged.

The bodies move over as they are, so behaviour does not change. findToolbar still returns null when nothing matches, and textOf still throws if the id is missing or is not a TextView. In this file I drop the private methods and the ViewGroup import. Toolbar and TextView stay imported because the remaining code probably still uses them, which the compiler will confirm. There is nothing new to test; the existing tests must still compile and pass.